When shortcuts are uploaded, light-group and bulb-group shortcuts are meant to be skipped, but they still get included in the upload. Also, when building device lists for groups or rooms, any failure leaves the entry without a "devlist" field. Downstream consumers then have to handle a missing key. Group shortcuts should be excluded, and every entry should always carry a devlist, empty if necessary.

In the shortcut upload loop, the skip condition requires getShortcutType() to start with both "klightgroup" and "kbulbgroup" at once. No string satisfies that, so only the second branch ever applies: isOn "off" together with pluginType "other". Group shortcuts never get skipped. This is an operator mistake. The two prefix checks need to be joined with OR and grouped inside the null check, so the null guard still protects both calls. The existing off/other branch keeps its meaning.

In the two places that build devlist arrays, the catch blocks are empty. An exception partway through means jsonObj or jsonObj2 is still appended to jsonArray, but without "devlist". I'd rather not drop the object, since the other fields may still be useful. Instead, in the catch I'll put an empty JSONArray under "devlist". That put can itself declare JSONException, so I'll wrap it and print the stack trace. A test should check two things: group-type shortcuts are excluded from the uploaded array, and a forced failure still yields an object with an empty devlist.